Complex.octPairAssign returns wrong values even for simple real inputs. For eight real values 1 through 7 and then 9, the two parts of (1 + 2j)(7 + 9j) − (3 + 4j)(5 + 6j), with j·j = −1, should come out as −2 and −15. Callers need these results to be correct.

octTermA stores subStepProduct(b,d,f,h) in the scratch field workD. It then runs subStepProduct(a,c,e,g) on this and subtracts workD. octTermB does the same, but adds workD instead. The arithmetic in both methods is right, so the likely cause is that workD does not keep its value. Probably subStepProduct, or something it calls, uses workD as its own scratch space. The second call would then overwrite the saved partial product before it is subtracted or added. octPairAssign probably builds its two outputs from these two terms, which would explain the wrong pair.

I'll keep the class's pattern of reusing work fields rather than allocating a temporary each time, and move the saved partial product to workE. I still need to check that workE exists and that nothing in subStepProduct, subtractInPlace or addInPlace writes to it. I also need to check whether this can alias workE. A test should call octPairAssign on the inputs 1 through 7 and 9 and check both outputs against −2 and −15.